The card message sheet in checkout no longer builds, and even where its logic runs, the screen that opens it never gets a usable answer. Saving a card message should hand back the reason, the typed name and the message. Closing the sheet any other way (later button, timer, swipe) should hand back a plain dismissal. Either answer must reach the requesting screen when the sheet closes. The sheet must also fit the current base sheet class, the fragment navigation arguments, and the ready-messages handler that reads and resets its "user typed a message" flag.

Right now `sendResult` stores a bundle under "CardMessageSheet_Request" whose value is a `CardMessageSheetObserver` built from the reason, name and message. That observer is the click and ready-message handler. It takes the sheet and its binding, not three strings, so the payload is the wrong type altogether. `onDismiss` stores `Dismiss` only when `resultStore().results` is empty. That keeps the first result, which is the intent. But nothing ever pushes the stored result out to the caller, so the opener never hears back.

Several compile problems sit around this. `navArgs` is imported from `androidx.navigation` instead of the fragment package. `isAdditionalProducts` is overridden as a function, while the base sheet probably declares it as a property now. `hasMessageText` is private, yet the observer reads it before asking to overwrite and resets it to false after filling from a ready message. I'll make the flag public and override the property form.

For results, I'll use the shared `createFragmentResultDelegate` from corev2 as a single `resultStore` property, instead of calling `resultStore()` in several places. I'll check for an existing result with its `isEmpty()`, and send the success case as `Success(reason, name, message)`. In `onDismiss`, I'll call `saveResult(this)` after the dismissal default is filled in and before `super.onDismiss`. That way exactly one result, either the earlier save or the fallback, is delivered while the fragment is still attached. I'll still need to check how the delegate's `saveResult` publishes to the parent, and that the opener listens on the same request key and reads `Success`/`Dismiss`.

A test should pin down three cases. Saving then closing delivers a `Success` carrying the reason and the name and message text. A swipe or timer close with nothing stored delivers `Dismiss`. A save followed by another close path is never overwritten. It should also confirm that choosing a ready message after the user typed a different message asks first, and that it replaces the text directly once the flag is reset.